When GIF encoding finishes or fails, the result is posted using the user callback and handler fields read again inside the posted task. If the user changes or clears the callback in between, the result may go to the wrong callback or crash with a null callback. Each result should go to the callback and handler that were set when encoding ended.

At the end of encoding, the success path and the catch path both check mUserCallback for null. They then call mUserHandler.post. The Runnable reads mUserCallback a second time when it runs on the user's thread. If setEventCallback, or whatever else clears the callback, runs between the post and the run, the Runnable can dereference null. It can also deliver onProcessCompleted or onError(5003) to a callback that was registered later. The handler field has the same kind of window between the null check and the post. The comment says the callback is read when encoding ends, so that read should be the only one.

My fix reads both fields once into final locals and uses those locals for the check, the post, and the call. I keep that comment. I considered synchronizing the setter with the posting, but that would hold a lock across user code for no benefit. The same issue exists in the native event callbacks of the depth-of-field, HDR, low-light and haze-remove processors, so I apply the same snapshot there. A test should change the callback to null after the post and before the handler runs. It should then assert that the original callback still gets the result and that nothing throws.